The thumbnail caches carry misleading names. The per-instance hard bitmap cache in ThumbnailManager and NetThumbnailManager is called as if it were static, and a few listener callback parameters have terse or vague names like sl, sml and outcome. This makes the code harder to read and suggests shared state where there is none. The names should follow the project's conventions, with no change in behavior.

In ThumbnailManager the hard cache is a private final, non-static LinkedHashMap built with accessOrder true. Its name, sHardBitmapCache, carries the "s" prefix that usually marks a static field. Each instance owns its own map, so the name wrongly implies a process-wide cache shared between managers. That matters to anyone reasoning about locking, because getBitmapFromCache and addBitmapToCache synchronize on this map. The same field and the same misleading name appear in NetThumbnailManager. I am renaming it to mHardBitmapCache in both classes. I am not making the field static to match the old name. That would change sharing and eviction across instances, and this is meant to be a pure rename.

Everything that touches the field has to change with it. That covers the declaration, both synchronized blocks, and the get, remove and put calls in the lookup and insert paths. The rename is mechanical, so the lock object, the move-to-most-recent logic and the capacity handling all stay the same. While I'm at it, I'll give the callback parameters clearer names: shares and members in gotSharedToList and gotMembersList, and remotes in gotThumbnailLinks. These are parameter names only, so overriding signatures still match. Existing cache tests should keep passing unchanged. A useful one to confirm is that a hit returns the same bitmap, and that inserting a null bitmap never caches it.